The reactive sources and observers in the video picker and cache code use single-letter types and methods (k, j, a, b) that nobody can read or search. They should use the standard RxJava names so the code is readable and matches the RxJava documentation.

LastVideoSource implements k<List<VideoItem>> and overrides a(j<...>). It queries a page of 10 items from VideoCacheManager, starting at the fragment's processed count, then calls e.a(items) and e.b(). Those are really subscribe, onNext and onComplete on an RxJava ObservableOnSubscribe and ObservableEmitter, but the short names hide that. I'll import io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. I'll keep the behaviour the same: one page, one onNext, then onComplete. The page size of 10 still matches the merge limit in LastVideoLoadCallback.

This only works if every implementer and caller moves at once. A class still tied to the c.a types would no longer match an interface the Observable creation calls accept. So the other sources, observers and callbacks switch in the same step, including NoMediaEmitter, CacheLoadEmitter, the cache-clear subscribers, LastVideoLoadCallback (now a DefaultObserver) and VideoTestListObserver. The subscribing call sites probably need a look too. A test should check that subscribing emits exactly one list and then completes, which clears the fragment's loading flag.